The shared network-check helper in CommonUtils is named as if it reports a network error, but callers load data when it returns true. Every call therefore reads backwards, which invites inverted checks. Callers should read correctly without any change in behaviour.

In this fragment, onRefresh calls loadData(true, pageType) when CommonUtils.isNetWorkError() is true and otherwise stops mSwipeRefreshWidget. loadMore does the same but calls loadData(false, pageType), and otherwise onLoadMoreComplete on mRvList. So a true result means the network is usable. The name says the opposite, and negated sites such as the submit guards read as "return if there is no error", which is confusing. I could flip the method's result to match its name, but then every condition would have to be inverted by hand, and one missed site would silently break a flow. Renaming it to isNetWorkAvailable() keeps the semantics and only makes the intent readable.

Every caller, negated or not, has to move to the new name. So must the comments that quote the old name. The definition in CommonUtils probably changes with them. The compiler will catch any code reference left behind, though not one in a comment. A test only needs to confirm that refresh and load-more still load when connected and still end the spinner or footer when offline.